The help pages still take their forward target as an app.navigation.Destination and build it with ForwardTarget. The rest of the app now uses the UiComponents type from app.ui.common2 for this. The help pages should follow the same convention, so one type describes where a screen forwards. Each page's behaviour and title resource id must stay the same.

UseReferralId passes a Destination to HelpPage. Its shared instance wraps ControllerAction("referral", "new", "") in a ForwardTarget, with title id 2132018519. Sibling pages such as UseCouponCode, NewContactScreen and FenneVanSettingScreen follow the same pattern. So the change has to be the same mechanical change across all of them, not a rewrite of one page. I will make the constructor take UiComponents, switch the import to app.ui.common2.UiComponents, and build the instance with Forward around the same ControllerAction. The controller, action, empty third argument and resource id do not change.

HelpPage's constructor presumably has to accept UiComponents as well. I still need to check that it does, and that Forward is reachable from app.help without an extra import. The equals and hashCode overrides below the instance stay as they are. A test should check that the shared instance still targets referral/new with the same title id, and that any two instances still compare equal with a matching hash code.